The Dawn library is moving from the com.meldalio.dawn namespace to com.quanoto.rmf.dawn, so the sync-info DAO has to reference the moved types there. While it still points at the old package names, it stops compiling once those types live under the new namespace.

Right now SyncInfoDaoSqlite imports InternalDawnApi, the entity fromRoom and toRoom helpers, PersistenceMutex with its READ and WRITE access modes, and TimeRange, all from com.meldalio.dawn. Those are moving to com.quanoto.rmf.dawn, so these imports have to follow. The file's own package declaration stays com.meldalio.dawn.persistence for now. I'm not moving the class itself yet. Other files in the codebase are partway through the same migration. Some of them keep a few old imports, such as DataPointNotExistingException, ClientDataPointInfo and sync.api, which probably haven't moved yet. So I only rewrite the imports whose targets I know have relocated.

The android.database and androidx.room imports stay as they are. One thing still needs a look. With the class still in the old package and the entity helpers coming from the new one, fromRoom and toRoom need to resolve to a single definition and not be ambiguous. No behaviour changes here, so the real test is that the module compiles and the existing SyncInfoDao tests still pass.